The API provider factories implement an unclearly named `zn0.d_2` interface and wrap each module-provided API in an equally opaque `zn0.g_2.f` call. This makes the wiring hard to read and to relate to standard injection tooling. They should be expressed with Dagger's own factory type and its null check for provided values, consistently across the factories.

Today `CartServiceFactory` implements `d_2<IntentRegistrationApi>`, and `provideService` returns `g_2.f(module.provideIntentRegistrationApi(retrofit))`. The class comment says nothing about that call, and the sibling factories' docs only say that the value is handed to or "passed through" it, so nobody can tell what it guarantees. From its position it is probably a non-null check on the `@Provides` result, but the name gives no sign of that. Keeping a local `zn0` wrapper would leave the same guesswork for every other factory.

I am switching to `dagger.internal.Factory<IntentRegistrationApi>` and `Preconditions.checkNotNullFromProvides`. The other `app.cart5`, `app.injection.modules` and payment factories get the same edit, and the javadoc that names the old call must now name `Preconditions.checkNotNullFromProvides`. The constructor, `get()` and the module call stay as they are.

I still need to check that `d_2` and `Factory` have the same contract. I also need to check that `CheckoutRepositoryFactory`, which takes this type through a `Provider`, still compiles. A test should show that a null from `provideIntentRegistrationApi` throws, and that each `get()` still calls the module again rather than caching.